The activity that hosts web pages without a login follows every http or https link inside its own WebView, whatever site the link points to. Its bridge also hands stored values to whichever page is currently showing. Links to the app's own site, or to the site of the page it was opened with, should keep loading in place. Links anywhere else should open in the system browser. Stored values should only reach pages on the app's own site. We need a test that locks this in for the no-login screen.

Today the no-login activity's WebViewClient has a check in shouldOverrideUrlLoading. For any http or https scheme it calls view.loadUrl and returns true, so an outside link simply takes over the embedded view. The loadDataFromLocal handler returns MySharedPreferences.getString for any key, no matter which page asks. I'm changing both. Navigation stays in the WebView only when the target shares a host with GaldeLinApplication.WEBVIEWURL or with the url the activity was started with; otherwise it fires an ACTION_VIEW intent. The data handler answers with an empty string unless mWebView.getUrl() is on the WEBVIEWURL host. The logged-in JsBridgeActivity gets the same treatment, and its test gains a matching case.

The detail worth pinning down is that the two rules are not the same. The opened page's own host is trusted for navigation, because a signing or agreement flow must be able to move between its own pages. It is not trusted for stored data. Allowing that host to read preferences would be the obvious shortcut, since the navigation check already knows about it. I keep the data check on the app site only, so the test has to show both halves.

So the test starts the activity with a url extra on a third-party host. It checks that a sibling page on that host is overridden and loaded via getLastLoadedUrl. It checks that a link to an unrelated host starts ACTION_VIEW with that exact data. It then saves a value, shows that loadDataFromLocal answers empty while the flow page is current, loads a page under WEBVIEWURL, and shows that the stored value comes back. I reuse JsBridgeActivityTest.answer so the expected bridge payloads match across both test classes.